The click listeners on our RecyclerView rows guard against unbound holders by comparing getAdapterPosition() to a bare -1. That hides what the check means. Every such guard should state its intent by comparing against RecyclerView's named no-position value, with no change in behaviour.

In MemoryOptionsClickListener9, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it reads the item id and position at click time to open the memory options sheet. The -1 is RecyclerView's sentinel for a holder with no valid adapter position, but the literal doesn't say so. A reader has to know the convention or lean on the nearby comment. The same bare comparison appears in many sibling listeners: the ExploreUser ones, the MemoryOptions variants and GridMemoryOptionsClickListener. I'll change them all together so they stay consistent.

The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. NO_POSITION equals -1, so the early return fires in exactly the same cases as before. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would be a behaviour change and doesn't belong in this cleanup. The comment about position -1 can stay, since it still describes the case correctly. No new test is needed beyond confirming that each file compiles with the import. A click on an unbound holder should still do nothing.